On the profile screen, tapping the change-photo icon does not give the user a way to pick a new picture. It should offer a choice between the camera and the gallery, and a photo chosen from the gallery should be uploaded. Tapping the photo itself should keep its current behaviour.

Today the single handler on `cardProfilePhoto` is `ProfilePicClickListener(this)`. The change icon works by clicking the card, so the icon and the photo end up doing the same thing, which is probably whatever the photo-tap behaviour is. The camera-or-gallery choice never appears. I'd rather not rewire the icon's own handler, since the "click the card" path is already there. Instead I'll move `ProfilePicClickListener` onto `imgProfilePhoto`, so tapping the picture keeps its old behaviour. The card then gets `VisibilityClickListener(this, 1)`. I still need to confirm that mode 1 of that listener really shows the upload-photo sheet, and that nothing else relies on the card's old listener. A short comment will explain why the icon ends up at the card.

A test should start from the dashboard drawer and tap `imgChangeImage`. It should then find the sheet tagged "UploadPhotoBS" and select the gallery item with read-storage permission granted. It should check that a chooser intent starts, feed back a small PNG file, and assert that the stored user details end up with a photo URL ending in ".png". That covers the multipart upload round trip, not just the sheet appearing.